Some setters in MediaListAdapter return a raw engine status int, where 0 means success. Others already return a boolean. Callers of setCrossInfo and setClipSoundTone have to remember that 0 means success, which is easy to misread. These two should report plainly whether the change took effect, like the clip-crossinfo setter beside them.

Right now setCrossInfo passes back whatever applyCrossInfo returns on the looked-up clip, which is an engine code where 0 means success. setClipSoundTone returns 1 when there is no clip and otherwise the raw result of setProperty for PROP_SOUND_TONE. Just above them, setClipCrossInfo already turns the same applyCrossInfo call into a boolean by comparing with 0. So setCrossInfo can simply delegate to it rather than repeat the check. For sound tone I want a missing clip to give false and success to mean setProperty returning 0. The StoryboardTweaks wrapper for applyCrossInfo is changing to a boolean in the same way, so the style stays consistent.

Changing the return types breaks every caller that compares against 0 or stores an int. I need to search for uses of setCrossInfo and setClipSoundTone and flip those checks. A test should pin down that a null clip gives false, and that a 0 status gives true while a non-zero status gives false.